Clicking to show the profile page must keep working after the status bar's colour method and the page's accessor for its top-level widget were renamed. The click should still tint the status bar, clear the tree selection and bring the profile page forward.

The mouseDown handler in ThemeToggleHandler picks the status bar colours. It uses the selection colours when the platform is not Windows or the theme does not use system colours, and system colours 26 and 27 otherwise. It then clears the tree selection, updates pageHeader with profilePage, makes the profile page's control the topControl of pageContainerLayout, and relays out pageContainer. The status bar's colour setter and the page's getControl accessor now go by other names, probably applyColors and getComposite. Until the calls follow, this handler will not compile.

I am only switching the two calls. The branching, colour choices and order of steps stay the same. The layout() call has to remain, because the new top control appears only after the container is laid out again. I still need to check that getComposite returns the same widget getControl did, and that other callers of the old names are updated too. A test should confirm that a click leaves the profile page's composite as topControl with the expected status bar colours.